There is no test for what an organisation's relevance page shows. When organisation 3001 opens its own relevance info and switches to the members tab, it should list the linked member 王强 and the count heading 已关联成员（1）. This view should be covered so that a regression in the organisation side of linking gets caught.

The existing tests in RelevanceTest drive the person side. One logs in, fills et_name with 王强, taps tv_apply and waits for a pending relation between 1002 and 2001. Nothing checks what an organisation sees. The new test logs in as 3001 through StartDriver.loginAs and opens RelevanceInfoActivity with relationUidKey set to 3001 and relation_certification_type_key set to 2. That is probably the organisation certification type, though I still need to confirm it. Members sit behind a tab, so the test takes the TabLayout with id view_tab_layout and selects tab index 1 before checking for 王强 and 已关联成员（1）. That needs the material TabLayout import.

The catch is layout. On a default-sized Robolectric screen the organisation's header fills the view, so the member list is probably never laid out where the see helper can find it. I could scroll, or find the text by walking the tree. A taller screen is simpler and changes no production code, so the test gets a Config with the qualifier h1000dp. The test pins down the member's name and the exact count text in the heading.